The account-field focus listener still sends its payee lookup through a separate DepositApi class from its own package, while other screens use different copies. All screens should send async SOAP requests through one shared API entry point, so that request and callback behaviour is the same everywhere.

When the account field loses focus, the listener builds map1 and calls DepositApi.queryAccountInfo with an AccountQueryCallback. That callback sets accountName, bankName and the state that the submit listener reads. The trouble is that the facade is duplicated. This file imports DepositApi from payment.sdk.core.api, and other screens import DepositApi or ApiClient from other packages. Each of those classes probably does the same work of threading, SOAP and posting back to the main thread. The project now has a single ApiClient in com.brividex.wangfu.net.api. Its queryAccountInfo(Map, ResultCallback) sends to service APP, uses the method name as the SOAP operation, and delivers the reply on the main looper.

Here I only change the import and the call. The map and the callback stay as they are. AccountQueryCallback has to be a ResultCallback, so I still need to check its type. The other listeners and activities move over in the same way. Once nothing refers to the old DepositApi classes, they can probably be deleted. A test should check that losing focus sends a queryAccountInfo request with the XML built from map1 as the data and that the callback then fills accountName and bankName on the main thread.